The shop filter fragment on the activity detail screen misbehaves when its shop list is supplied more than once. Each new list is added to the old groups instead of replacing them. If groups are set before the arguments are read, the argument list is appended as well, so shops appear twice. Tapping a letter in the side bar can also scroll to the wrong place, because the recorded start position is a group number rather than a position in the flattened shop item list. Setting a list should replace what is shown, and each letter should land on its first shop.

Right now `setShopGroups` only calls `addAll` on `shopGroups`, and its comment says outright that it appends without clearing. `readArguments` also adds the "list" parcelable array unconditionally. Groups pushed in before the arguments are read therefore get the argument list added on top, and every later push keeps growing the list. After that, `buildShopItems` and the adapter are rebuilt from this inflated combined list. In `buildLetterIndex`, `letterPositions` stores the loop index `i` over `shopGroups`. The map is documented as an index into `shopGroups`, but the letter bar probably uses it to scroll the adapter, which holds the flattened shops. Once any group holds more than one shop, the group index and the item index no longer match.

I'm changing `setShopGroups` to clear before it adds, so it replaces the list, and I'm updating its doc comment to match. In `readArguments` I'll fill from the arguments only while `shopGroups` is empty. That way a list set earlier wins, and the arguments act as a fallback. I considered removing the argument read altogether, but the fragment may still be created from arguments alone. A side effect of the guard is that an empty list set earlier gets overwritten by the arguments. That seems acceptable. For the letter index I'll keep a running `itemIndex` that grows by `group.getShops().size()` for each group. I'll store that value at the start of each run of equal keys and update the comment to say the values are now item indices. The A, B, A behaviour stays the same: `LinkedHashMap` keeps A's first slot in the bar, but its value is overwritten by the later run's position.

I still need to check that `buildShopItems` emits exactly one item per shop, with no header rows, or the offset is wrong. Tests should cover these cases: calling `setShopGroups` twice leaves only the second list; groups set before `readArguments` are not doubled; and groups with several shops each produce the correct item offsets, including a group with an empty shop list.